The shared page cache no longer matches the rest of the app. Chat sessions and screens now build and return pages through the common page type and a `createPage(short)` hook. The cache still declares its factory and lookups with the old page, alert, string-store, icon and navigation types, and calls registry and page-lifecycle methods that have been renamed. As a result it doesn't build. Subclass page factories also risk not overriding the base one, so their screens would come back as null. The cache needs to use the same vocabulary, while caching, release and error reporting keep working exactly as they do now.

DisplayCache is the hub every page request goes through. `createPage` is a factory switched on page ID: it builds alert screens for IDs like 2, 3, 4, 7, 9, 10, 14 and 16, maps 17 and 18 to one alert with ID 18, returns a dialog for 12, and returns null for anything else so subclasses can add their own screens. `getPage` maps -1 to the start ID, looks the page up in `pages`, and creates and caches it on a miss. If creation fails, it reports the error under the start ID and rethrows. `resolveForm` swaps a navigator's target for the cached page of the same kind. `release` and `releaseEntry` dispose of an unlocked page and drop it from the cache. `clearAll` resets the registry first. `buildBaseUrl` and `createAlert` put together diagnostic text from string-store entries, the version, the language and line separators.

All of this is written against names the rest of the project has moved away from. Pages are now `Page`. The alert screen is now `ImAlert`, and the info dialog is now `InfoScreen`. Strings, the line separator and the app instance now live on `App`, and cached icons come from `ImageLoader`. The navigation intent is `BackgroundTask2`, and its target field is `callback`. The registry exposes `showError` and `clearHistory`, and a page's teardown hook is `leave`.

The factory signature matters most. BluetoothChat and XmppAccount now override `createPage(short)` returning `Page`. If the base still returns `Item2`, they won't compile, and this target probably has no covariant returns anyway. If the names drift, the override silently doesn't happen, and IDs like 603, 614, 704 or 720 fall through to the base's null.

I'm doing a straight rename in place rather than adding adapters or keeping the old names as aliases. Every caller is being moved together, so a compatibility layer would only keep two vocabularies alive, with casts between them. The logic stays untouched. The alert constructor arguments, string IDs (1141, 1056–1077, 1122, 1074, 1006), alert types and timeouts all stay as they are. The -1 mapping, the locked-page check, the cast of the cached page to `StateHolder` in `resolveForm`, and the text-building order in `createAlert` stay too. The comments in `releaseEntry` and `release` still talk about dispose. The hook is now `leave`, so I should probably reword them to match.

Several edge cases must keep their current behaviour. A navigator with a null `callback` is left alone. A missing or locked page is not released. `getPage(-1)` caches under the real start ID and never under -1. `clearAll` must still clear the registry history before releasing any page. One more thing I need to confirm before settling: every cached page is also a `StateHolder`. Otherwise `resolveForm`'s cast now fails at a different type. I also need to check the remaining callers of `resolveForm`, `release` and `releaseEntry`, and every other `createPage` override, to make sure they pass `BackgroundTask2` and return `Page`.

A test should pin down four things:
- **Factory:** each listed ID yields an alert whose own ID matches, except 17, which yields 18. 12 yields the info screen, and an unknown ID yields null. A subclass override is actually used for its IDs.
- **Caching:** `getPage(-1)` and `getPage(startId)` return the same instance. `getCached` returns null before creation.
- **Release:** releasing a locked page keeps it cached, and releasing an unlocked one calls `leave` and drops it.
- **Alert text:** `createAlert` output contains the stack trace, version and, when given, the image-path caption and path, in that order.